The listener classes in the shared unnamed package have numbered, generic names like DialogCancelListener3, which say nothing about which screen uses them or what they do. Renaming them after their role makes the code easier to navigate and maintain.

In PatrolDetailActivity, the full-photo dialog is built, its view is set to the layout, and it is shown. Then the layout gets a click listener, DialogCancelListener3, which receives both the activity and the dialog. The name only says it is the third of several cancel listeners. The same numbered pattern shows up across the project: CallPhoneClickListener2 and 3, ViewFinder2, ImageUtils2, OrderItem2. From a call site you cannot tell which one does what. I am giving each class a name that ties it to its owner. This one becomes FullPhotoCloseListener, whose onClick just cancels the dialog.

It keeps the same constructor taking PatrolDetailActivity and AlertDialog, so the call site only swaps the import and the class name, and behaviour does not change. The old numbered class probably needs to be deleted, and I still need to check for other references to it. The project has no tests for this. A build plus a manual check that tapping the photo still dismisses the dialog should be enough.